When no record has been stored yet, the observer that keeps the stored remaining-trial duration in sync cannot save anything, because it assumes a stored entry already exists. On a fresh install the first duration change should create the record instead of failing. The observer also has to keep compiling now that the trial state variants carry shorter names.

Today ObserveTrialChangeDorbeNo maps each TrialStatisticsState to a duration. A valid trial gives its durationMs, and both the empty and failure states give 0L. After distinctUntilChanged, it takes the dataLocker lock, reads the entity with repository.get(), sets trialRemain and saves it. That read assumes an entity is always present. The repository probably returns null now when nothing has been stored, so on first run there is nothing to modify. The state classes are also being renamed to ValidTrial, Empty and Failure, so the when branches must follow or they will not compile.

I'll keep the read-modify-save inside the lock and fall back to a fresh DorbeNoEntity built from the duration when get() returns null. Setting trialRemain again on the new entity is redundant but harmless. It keeps one save path and does not need a separate insert method. Other stored fields stay untouched when a record exists. Whether DorbeNoEntity's constructor takes the duration as its remaining-trial value still needs a look. A test should cover an empty repository receiving a valid duration and check that a saved entity carries that trialRemain. It should also check that an existing entity keeps its other fields, and that a move between Empty and Failure leads to no second write.